Ad durations and tracking-event offsets come out wrong when they are a minute or longer. A value like "00:01:30" becomes 30 seconds instead of 90, because only the seconds part is counted. Companion click-through and click-tracking URLs also keep any whitespace or newlines that surround them in the XML. That breaks clicks and tracking requests. Durations and offsets should be the full time in seconds, and companion URLs should be clean, as impression URLs already are.

The parser reads Duration and the tracking event offset attribute as "HH:mm:ss" strings through SimpleDateFormat. It then keeps only date.getSeconds(), so the hours and minutes are thrown away. A 15-second ad parses correctly, but anything a minute or longer wraps around. I'll compute hours*3600 + minutes*60 + seconds from the parsed Date, both in the Duration branch and where event.setOffset is called. I could split the string by hand, but I'd rather keep the existing parse. Its ParseException fallback to zero stays in place. Since getHours/getMinutes/getSeconds are local-time fields and the format has no zone, each one should match its HH, mm and ss text directly.

On the companion side, the Impression branch already trims parser.nextText() before HostMapper.changeHost. CompanionClickThrough and CompanionClickTracking do not trim, so CDATA with line breaks or indentation passes padded URLs on to clicks and tracking. Trimming before the host mapping matches the Impression branch.

Tests should check that "00:01:30" gives 90 and "01:00:00" gives 3600, both for the duration and for an event offset. They should also check that unparseable text still gives a duration of 0, and that a companion click-through or tracking URL wrapped in whitespace or newlines comes out trimmed.